The entity models, including the origination save response, label their JSON keys with the project's own ParamName annotation rather than Moshi's Json annotation. Each field should map to its JSON key, like "isNpwpRequired", through the annotation Moshi reads, so parsing does not depend on a project-specific annotation.

ApplicationOriginationSaveResponse has two Boolean fields, isNpwpRequired and isBeneficiaryRequired. Both default to false, and each carries app.payment.ParamName with a key equal to its property name. The class is marked with app.payment.JsonClass using generateAdapter = false, so Moshi probably builds its adapter by reflection. It is unclear whether Moshi honours ParamName. The key names are stated explicitly, so they should sit on com.squareup.moshi.Json. I swap the import and use Json(name = ...) with the same keys. I leave the JsonClass import as it is, though what app.payment.JsonClass resolves to still needs a look. The same swap runs across the other entities, for example LoanInformation, Address and MessageDeleteRequest.

The keys match the property names, so the wire format should not change. A test should parse a body with both keys and check the values come through. It should also parse an empty object and check both fields fall back to false.